Calling a stored procedure with positional arguments does not bind them to the procedure's declared inputs. With JDBC escape syntax such as {call greet(?)}, or with CALL p(...), unnamed arguments reach the script engine only under the names "1", "2", and so on. A procedure that reads its input by name, like greet with a Name input, therefore never sees the value. Positional arguments should take the names of the procedure's inputs in declaration order, so callable statements work as users expect from JDBC.

Right now TableSource.execute hands the inputs map straight to scripts.call for EXEC. ProcedureCommand's documentation says unnamed arguments are passed by position under "1", "2", and so on. A script that reads its input by name, such as greet reading Name, gets nothing. The existing test only covers the error path: a call to NoSuchProcedure that should fail with a message naming it. That never checks that a real procedure receives its argument.

I'll do the renaming in TableSource, at the point where the procedure is known, rather than in ProcedureCommand. TableSource already has the ResourceManager and the table name, so it can read the procedure's metadata. I look up the table name plus ".rsb", and if that returns nothing, the "SYS_" plus table name plus ".rsb" form. From the rows whose "@element" is "input" I collect the "name" values in order. An all-digit key n between 1 and the number of inputs is renamed to the nth input. Any other key is kept as is, including named arguments, positions outside that range that still fit in an int, and "0". When no metadata exists the list is empty and nothing is renamed. A LinkedHashMap keeps the argument order. SELECT still passes its inputs untouched. ProcedureCommand's doc comment needs to change to describe the new rule.

For the test, I'll move the callable-statement check into the connection that has the greet script. Calling {call greet(?)} with "Bo" should return "Hello, Bo!". That pins down both the escape parsing, including the leading space, and the positional-to-name mapping. The NoSuchProcedure case leaves the sys_sqlinfo test, so I'll rename that test to parametersAndBatches.